ServiceFactory cannot build slot 23, the display model that CommonUtils.createDisplayModel() passes to the contacts model. Nothing currently produces a DisplayModel, so that slot throws instead of returning something usable. The contacts model should receive the contact list's display settings, such as whether the index scroll bar stays visible.

Today ContactsSupplier has only the constructor that takes (AppComponents, mode). Its invoke switch has no kind that returns a display model, so the default branch reaches into the owner's components. Slot 23 of ServiceFactory wants to call ContactsSupplier(12) with no owner and then cast the result to DisplayModel. DisplayRepository already reads "index_scroll_always_shown", so I'm making it implement DisplayModel and returning it from a new kind 12.

A second constructor taking only the mode delegates with a null owner. That is fine for kind 12, which never touches this.owner. Any other kind built this way would probably hit a null owner, so the constructor's doc needs to say it exists only for kinds that don't need the components. The context comes from Logger2.getContext(). Then ServiceFactory gets the slot-23 branch, and the slot-23 entry in ServiceFactoryLegacyKinds, which stood there only because nothing built a DisplayModel, goes away. A test should check that slot 23 yields a DisplayRepository that passes the DisplayModel cast, and that it doesn't throw when the owner is null.